When frames run slower than a TypewriterLabel's glyph delay, a typed-out reveal, such as the win/lose result label, can fail to finish, and its completion listener is never called. Reveals should always complete and notify their listener, however long a frame takes.

In TypewriterLabel's update path, the current segment index comes from state.segmentTimer divided by glyphDelay, cast to int. A delay of 0 is special-cased to show every segment. Otherwise nothing caps the index. When one frame's delta covers several glyph delays, the index can jump past segments.size. Completion is probably detected by an exact match to the segment count or the last segment being drawn, so overshooting skips it and the reveal stays stuck with revealing true. The smallest fix is to clamp the computed index to segments.size with Math.min. That keeps the zero-delay branch and the timing for normal frame rates as they are. I would rather clamp than rework the timer accumulation, because the clamp also covers any very large delta. The completion check downstream still deserves a look, to confirm it fires at exactly segments.size.

For a test in WinLoseTest, I open a screen and start the result label's reveal with a done flag. I step update at 0.25 s per frame against the label's 0.05 s layer delay, for up to 20 frames, inside a spriteBatch begin/end. Then I assert that the listener fired and that revealing is false.